The statement comparison data is out of step with the other statement views. It still builds its sort with the old comparator from the raw string user property, and it asks each statement's category totals for `categories` rather than the chosen category index. It should sort and filter exactly as the period comparison and loan panels do, and build against the renamed comparator.

Right now `getRowValues` sorts the account's statement list with `SortOrderComparator`, built from `context.getUserProperty("user.statement.sort.order")`. That is the string form. Every other caller passes `getUserPropertyInt` of the same key, and those callers are moving to `OrderComparator`. So I switch this call to `OrderComparator` with the int property. Once the old class name is gone, it probably has to change anyway for the project to build. Each of the two comparison branches also calls `getTotalValues(categories)`. `PeriodComparisonData` passes `index` for the same purpose, so I use `index` here too. I still need to check that `index` is the field `IndexedRecord` exposes and what `categories` resolves to today.

The rest of the file stays as it is. When a statement is null, that side gets no totals. Each `CategoryTotal` is still added to its own side. A test should check two things. First, statements come back ordered by the integer sort-order setting, the same way the period comparison orders them. Second, only totals for the selected categories reach each side, including when one statement is unset.